On the code-login screen, tapping "重新发送" while the backend is unreachable should show the toast "网络异常，请稍后重试" and leave the button ready to tap again. A failed send should not lock the user into a countdown they cannot use, and a test should guard this.

The register test already covers the normal code-login flow. A code is sent, the countdown runs, and after 61 seconds on the main looper the button reads "重新发送" again. What happens when the resend request fails is not checked, and the expected behaviour is that the countdown never takes hold. The send probably starts the timer before the network answers, or the failure path probably never resets the label. I still need to look at how the activity starts and cancels the countdown. The other screens are moving to offline() plus waitToast-style helpers, so I'll use offline() around the click to simulate the unreachable backend.

The answer is delivered after the next frame, so the test idles one second before it reads the latest toast, which must be "网络异常，请稍后重试". It then idles two more seconds. If a countdown had started, the label would now show a ticking value, so the test asserts that tv_get_code still reads "重新发送".